The text label method named for wrap width actually sets the font scale, judging by how every caller uses it (0.5, 0.65, 2.0 and similar). Anyone reading or writing UI code is misled into thinking it controls line wrapping. The name should say what the method does.

In the loading screen, progressLabel is built with addTextChild().setWrapWidth(0.5f). The same setter appears across the settings, tutorial, shop, mode select, debug overlay, ad banner and full-screen ad code. Its values are small multipliers such as 0.35, 0.5, 0.65, 0.7, 1.5 and 2.0, which fit a font scale and not a width in layout units. The method is misnamed, so I am renaming it to setFontScale on the text label type. A companion getter, getWidth2, used in CustomUI for spacing, is vague in the same way, and getTextWidth describes it better.

A rename alone keeps behaviour the same, and I am not keeping a deprecated alias, because every caller is in this project. Every call site has to move together, including chained uses inside casts, as in FullScreenController, and shared variables such as scale3 in CustomUI. Other callers across the project still need a search. A quick check should confirm that labels render at the same sizes as before. The build is the main guard against a stale call.